The app's shared helper class is named c4_2 and sits in a package under com.google.android.gms.internal.measurement, and its methods have one-letter names. Call sites such as the stardate-type settings fragment are hard to read. The helpers should live in the app's own package with names that say what they do.

Right now sdTypeFragment imports c4_2 from com.google.android.gms.internal.measurement and calls c4_2.m to build its loadButtonPrefs log line. From the call alone you can't tell that m appends rowId to the builder, logs it under TAG, and hands back a fresh StringBuilder beginning with "loadButtonPrefs'd: reset = ". That StringBuilder then gets resetPrefs appended and is logged too. The class also sits in a package that belongs to a third-party library, which is misleading. I'll move it into an app-owned helpers package and rename m to logAndStart. The arguments and behaviour stay the same, so here only the import and the call change.

The move affects every file that imports c4_2, for example the Region toString and the stardate converter. Each one has to switch to the new name, otherwise it won't compile. The e duplicate of f goes away, so callers of e probably need to move to getIntPref as well. That still needs a look across the widget and formatters. Since the fragment's change is a pure rename, a build plus a check that the two log lines come out unchanged is enough.